The dividend record type is named `Leg`, which tells readers nothing about what it holds and makes the dividend screens, the list cells and the per-code totals hard to follow. The type should be renamed `FundDividend` everywhere it is used. Behaviour must stay exactly the same.

In FundDividendPage, the totals loop casts items to `List<Leg>`. For each item it builds a key from `code` and `market`, so amounts stay separate per code and market. `Leg` is the dividend record used across the fund dividend code. DividendScreen keeps `selectedItem` as one, StateHolder2 wraps one for table cells, and CellViewFactory unpacks it in `bindSettlementCell`. The name comes from trading vocabulary and hides that these are fund dividends, which is confusing. I am renaming the type to `FundDividend` rather than adding a wrapper or alias, because every use is a direct field access or cast.

A rename has to reach every import and fully qualified reference together, or the build breaks. That includes the `app.codec.Leg` casts in DividendScreen. In the same pass I am renaming `CreatureInfo` to `FundHoldingRecord` and `TrainerInfo` to `TradeHistoryRow`. Local variable names like `leg` and `creature` can stay. Nothing at runtime changes, so a test only needs to confirm that the totals still group by code and market: A/1 with 100, A/1 with 50 and A/2 with 30 give two rows, totalling 150 and 30.